In the settings select dialog, the field that holds the single SettingItem being edited is named in the plural, `settingItems`. Anyone reading the dialog expects a collection there. There is also a needless null-then-assign split of a local array, and the settings adapter has a few temporary variables that are returned right away. Please tidy these so the naming matches what the field holds and the code reads directly. Behaviour, the option tags and the listener callbacks should not change at all.

The dialog keeps one `SettingItem`, set in `showWithItems(TextView, SettingItem)`. It is read in `populateOptions` to build one radio button per key of `getOptions()`, and it is passed back through `selectListener.onOptionSelected` when the user confirms. The field is called `settingItems`, but the parameter assigned to it is already `settingItem`. That plural name is the only reason a reader would think several items are involved. I rename the field to `settingItem` and update every use: the listener call, the options loop with its `setOptionText` and `setTag` calls, and the assignment in `showWithItems`, which becomes `this.settingItem = settingItem`. Because the field and the parameter now share a name, the `this.` qualifier matters on that line and must stay.

I also fold `String[] split = null; split = id_Str.split("###");` into one declaration. The later `split.length > 1` check sees the same array, so nothing changes there. The adapter gets matching cleanups: `onCreateViewHolder` returns the new `DialogViewHolder` or `SeekBarViewHolder` directly, and the number-parsing helper returns `Integer.parseInt(afterRegex)` directly. Each of these is a pure inline.

The field is private, so the rename should stay inside this class. It is still worth a quick search for reflection or string references to it, though that is unlikely. The tag format `key + "@@@@" + value` and the `split("@@@@", -1)` parsing stay exactly as they are, so an empty option value still parses. A test only needs to confirm unchanged behaviour: show the dialog with a SettingItem that has several options, including one with an empty value. Check that the matching radio button is checked and that selecting it calls the listener with the right key, value and the same SettingItem instance.